The shimmer placeholder builds its header bar and eight rows by passing width and height positionally to a shared shimmer composable. The API is being renamed, and positional Dp arguments are easy to swap without any compiler error. The placeholder should use the renamed composable and state explicitly which value is the width and which is the height.

Today ShimmerPlaceholderContent returns a lambda that draws a Column. It holds one ShimmerEffect bar sized by width and height, then a spacer, then eight rows. Each row picks topBrightness on even indices and bottomBrightness on odd ones and passes that value as the bar's second size after lineWidth. Every value is a Dp passed by position. If anyone reorders the parameters, or misreads which of the two is height, it still compiles and quietly produces rotated or squashed bars. The shared composable is being renamed to ShimmerBar, so this caller has to move over anyway.

I'm switching the import and both call sites to ShimmerBar and naming the arguments width and height. I'm leaving the Modifier positional and keeping the row logic and padding untouched. Other callers of the old name probably need the same update. A screenshot or layout test should check that the top bar takes width by height and that each row takes lineWidth by the alternating brightness value.